The plate-modify poster still uses the old protocol wrappers. It casts the outgoing protocol to ProRequest and fills requestBody, and it reads the reply through ProResponse.responseBody. Other posters, such as the video tag, search and sync ones, already use the request/response packet types. This one needs to move to those types as well, so the networking code shares one protocol model. Nothing about what the modify-plate request sends, or how a successful reply is handled, should change.

Right now ModifyPlatePoster builds its ModifyPlateReqMsg bytes into a BufferDataMsg. It then casts reqResp.getProtocol() to ProRequest and hands the buffer over with requestBody.setRequest. In send, when code and subCode are both zero, it casts getResponseProtocol() to ProResponse and reads responseBody.getResponse(). Posters like GetVideoTagPoster instead cast to RequestPacket and ResponsePacket, and go through a body field with setData and getData. I'm moving this file to that same model: RequestPacket with request.setData(body), and ResponsePacket with response.getData(). ModifyCommentPoster, in the same package family, is getting the identical edit. The video posters' field is being renamed from requestBody/responseBody to request/response, so I'll use the new field names here directly.

Keeping the Pro* classes around as adapters would leave two parallel protocol shapes. Whether anything else still references them needs a check before they can go. The rest of send stays as it is. The null or availability check on the buffer still decides whether anything is stored locally, and the callback still gets the success codes either way. A test should confirm two things. First, the serialized request buffer lands in the packet's request data. Second, a success reply with a valid buffer is parsed into ModifyPlateResMsg, while a null or unavailable buffer still reports success without any local change. It would also be worth checking that getProtocol() really returns a RequestPacket for this poster, or the cast will fail at runtime.